The games list adapter and several other screens are hard to read and maintain. The prediction display option is compared against bare numbers such as 2, 3 and 4, so a reader has to guess which number means 1X/12/X2, GG/NGG or over/under 2.5. Every `findViewById` result is also wrapped in a cast that adds nothing. I want the code to name each prediction option for what it is, drop the redundant casts, and tidy a few confusing parameter names, with no change in what users see or in how saved settings are read.

Right now the games adapter branches on `settings.prediction_option` using bare integers. When a child row is first inflated, options 3 and 4 pick `cell_games_short` and everything else picks `cell_games`. The odds block then switches on the same value. Case 3 fills the second and third columns from `bts_yes` and `bts_no`. Case 2 fills all three from `odd_1x`, `odd_12` and `odd_x2`. Case 4 uses the over/under 2.5 keys. The group header repeats the pattern: case 3 hides the first label and shows GG/NGG, case 2 shows 1X and 12 and lowers `pred_weight` from 67 to 58, and case 4 shows +2.5/-2.5. Nothing in the code says what 2, 3 or 4 stand for, so every reader has to rebuild that mapping from the odd keys.

My fix is to give these values names on `UserSettings`, next to the field they describe, and use them in the `if` condition and in every `case` label. I choose `static final int` constants over an enum for two reasons. The setting is stored as an int through `toJSON` and read back from shared preferences, so an enum would mean changing how it is persisted. Also, `switch` case labels need compile-time constants, which plain `static final int` fields satisfy. The same approach fits `notif_status` in the settings fragment, which is currently set to 1 and 0 and can use on/off names instead.

The main thing to get right is that each constant has exactly the value the literal had: GG/NGG is 3, 1X/X2/12 is 2, over/under 2.5 is 4. Any mismatch would silently misread settings users have already saved and swap the columns. The `default` branches, which probably cover the plain 1X2 option, stay as they are. The recycled-row layout choice described in the existing comment is outside this cleanup, so I keep the behavior the same and only rename the condition.

The casts on `findViewById` are redundant because the method is generic and infers the target type from the assignment. This is probably true given the project's compile SDK, but I need to confirm it is new enough, or the build breaks. I only remove casts on `findViewById` results. The `(LinearLayout.LayoutParams)` cast on `txt_league.getLayoutParams()` is a real downcast and stays. Fields like `add_on` in the settings fragment infer the type from their declared field type, so they are fine too.

The same cleanup runs through other files. The game details fragment's head-to-head views and the settings fragment's ads, notification and prediction pickers get the cast removal. In the league adapter, the parameter named `open` in `fillCountry` and `fillLeagueName` is really a list position, so I rename it to `position`. The settings fragment's prediction pickers probably write these same option values, so they should use the new names as well. I still need to check that.

For testing, there should be no visible change. A small unit test should assert that the option constants equal 2, 3 and 4 and the notification constants equal 1 and 0, and that a `UserSettings` JSON round trip keeps them. Beyond that, I will check by hand that each of the four prediction options still shows the same header labels, column weights and odds in the games list.